ProgressHeaderView is written against refresh-header types and callbacks with unclear one-letter names (h5.f_2, i5.b_2, i5.c_2, methods like e, i, n, o). The activities use SmartRefreshLayout from com.scwang.smartrefresh, so this header should plug into that library's refresh-header contract under its real callback names. Today the class is hard to read and does not line up with the library the screens actually use. Wanted: the same behaviour in readable form. The view keeps no horizontal drag, empty drag and state callbacks, and a 200 ms finish delay, unlike LoadingHeaderView's 0.

Right now ProgressHeaderView extends ConstraintLayout and implements h5.f_2. It overrides a set of single-letter methods. f returns false. e, d, h, n, m and o are empty. i returns 200. getSpinnerStyle returns i5.c_2.d. The parameter types h5.i_2, h5.h_2 and i5.b_2 are unclear names that tell a reader nothing. The screens using refresh already import com.scwang.smartrefresh.layout.SmartRefreshLayout. The related activities are moving from refresh.A/z/C/D/k/p to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore and finishRefresh. So this view should speak that library's vocabulary too.

I'll make it implement RefreshHeader and map each override by signature and position. f becomes isSupportHorizontalDrag. e, with the layout and old/new state, becomes onStateChanged with RefreshLayout and RefreshState. d becomes onHorizontalDrag. h, which takes the kernel, becomes onInitialized with RefreshKernel. n becomes onMoving, m becomes onReleased, i becomes onFinish, and o becomes onStartAnimator. The spinner constant becomes SpinnerStyle.Translate. That is probably the same entry that i5.c_2.d pointed at, but it is worth confirming that the drag behaviour looks unchanged on a device. I'm keeping the bodies exactly as they are. The point is to be readable and compile against the library, not to change how the header behaves. I'll also rewrite the class comment to say RefreshHeader and onFinish.

The view should not mirror LoadingHeaderView's footer role. That class is becoming a RefreshFooter and gains setNoMoreData. ProgressHeaderView stays a header, so it has no such method, and adding one would fail the @Override check. Apart from the header/footer role, the onFinish return value is the one real difference between the two views: 200 here against 0 there. It has to survive the rename, because it is probably the delay before the header retracts after a refresh finishes. The comment cross-referencing the other class should stay accurate on both sides.

Other places that refer to ProgressHeaderView still need a look, such as XML layouts or default-header factories. Any remaining references to h5.* or i5.* types elsewhere in the project also need checking, since further files are changing alongside this one. A test should check four things: the view is usable as a RefreshHeader, onFinish returns 200 for both success values, getSpinnerStyle returns Translate, and isSupportHorizontalDrag returns false.